Tests that type into forms dig through the layout by hand. One test finds the Amount field as the second child of the label's grandparent. Another climbs from a label until a sibling is an EditText. Each screen's quirks leak into its test, and the helpers break when a layout changes. Test authors want to write "fill <label> = <value>" as a step and read a labelled box by its label, using the same rules that find other shown views. Views on hidden parts of the screen should never be picked up.

Today this class walks the view tree three separate times. `shownView` prunes any subtree that is not `isShown()` and returns the first match in depth-first pre-order, including `v` itself. `openDrawer` and `slideDrawers` recurse through every child with no visibility check. So a `DrawerLayout` inside a hidden branch still counts: `openDrawer` can report its pane, and `slideDrawers` will settle it. Each new lookup, such as finding the box beside a label for a fill step, would need yet another hand-written recursion with its own idea of what is "shown".

I want one notion of "shown views under v", collected by `shownViews(v, list)`, with every lookup filtering that list. `shownView` becomes a filter on id taking the first element. A new `drawers(v)` filters for `DrawerLayout`, and both `openDrawer` and `slideDrawers` loop over it. The inner logic stays as it is: the gravity check, `isDrawerOpen`, the dragger reflection and idling. Only the source of layouts changes. Drawers in hidden subtrees then drop out, which I think is the intent. Within a drawer layout I still inspect children directly, so a pane hidden while closed is still examined. The label-based box lookup behind the fill step can probably reuse the same list.

Edge cases: `shownView` keeps its "first" meaning only if `shownViews` adds `v` before its children and descends in child order. I need to confirm that, and also that it skips non-shown subtrees the way the old check did. Nested drawer layouts are both visited, and `openDrawer` returns the first open pane in traversal order, as before. Building a full list costs more than returning early, but only in tests.

The callers change too. The `amount()` helper in `TaxProofTest` and `field()` in `InfoStoreTest` can go. Their tests switch to fill steps and read values through the label-based lookup. Tests should pin down four things. Fill must reach the box whether the label sits directly beside it or deeper inside a wrapper. Reading back an edited value must return the stored text. `openDrawer` must still find an open pane and ignore drawers that are not shown. `shownView` must return the same first match as before.